When an empty array of WGPUTextureBindingLayout (and the other generated struct wrappers) is requested, allocateArray still goes through the native allocator with a zero byte count and builds a zero-length struct array. Empty arrays should instead come back as a holder over a null pointer. That matches what native code expects for "no elements" and avoids a zero-sized allocation.

Right now WGPUTextureBindingLayout.allocateArray is a single expression chain. It asks the allocator for 24 bytes times size, wraps the block in a ByValue struct, calls toArray(size.toInt()), and then fills each element through the provider. When size is 0, this asks for a zero-byte allocation and then builds a zero-length array from it. What that does depends on the allocator and on how the struct array handles a zero count. A null pointer is the cleaner way to say "no elements" to native code.

The fix is to short-circuit on size == 0u and return ArrayHolder<WGPUTextureBindingLayout>(Pointer.NULL). Because the function is expression-bodied, the natural place is an if/else in front of the existing chain, which keeps the rest unchanged. A block body with an early return would also work, and many sibling wrappers such as WGPUBlendState and WGPUFutureWaitInfo get exactly that guard. Those that take an Int size, like WGPUSurfaceSourceMetalLayer, need the check against 0 rather than 0u. Because the two branches now differ, the expression's inferred type should be checked to confirm it is still ArrayHolder<WGPUTextureBindingLayout>. Tests should pin down that size 0 yields a NULL pointer without calling the provider or the allocator, and that sizes of 1 or more behave as before.